In the top-up history screen, the Retrofit call that fetches retailer transactions is stored in a variable called checkHome. The name is misleading because the call has nothing to do with a home check. Rename it so a reader can see what it holds, and leave the behaviour unchanged.

The method reads AuthToken from SharedPrefs. It then builds a Call<TopUpPost> from getRetailerTransaction, passing an empty first argument, AccountID, AuthToken, MPIN and the API key, and enqueues it. The local holding that call is named checkHome, which was probably left behind from some other screen. Its real job is fetching top-up history, so a reader is misled. I'm renaming it to call, which fits the neighbouring screens: CustomerListActivity already uses call for its Retrofit request. A more specific name such as transactionCall would also work. I'm keeping call because the method does nothing else with calls.

The anonymous Callback's onResponse and onFailure already take a parameter named call. That parameter shadows the new local inside those methods. This is harmless, because both refer to the same Call object and the callback bodies use the parameter anyway. Only the declaration and the enqueue site change. Arguments, ordering and threading stay as they are, so no new test is needed. It is enough to check that the screen still compiles and loads the history list.